The business-auth screen toggles its views with bare integers passed to setVisibility: 0 to show, 8 to hide. Anyone reading it has to recall what those numbers mean, and it is easy to mix them up or slip in 4 by mistake. Other activities in the app use the same raw numbers. I want every visibility call on this screen to use the named View constants, so the intent reads plainly and matches the rest of the cleanup. Nothing about when views show or hide should change. Empty-state, card photos, video, picture grid and style markers must behave exactly as they do now.

This activity shows and hides many views with numeric literals passed straight to setVisibility. The picture-grid code swaps emptyPicLayout and picRecycler with 0 and 8. The video area swaps videoLayout and picLayout. The card placeholders, cardFrontPlaceholder and cardBackPlaceholder, are hidden once an image loads or is restored from info, and shown again when the photo at index 0 or 1 is cleared. The style picker moves a marker across styleViews by hiding the old selectedStyleIndex and showing the new one. Every one of these calls uses 0 or 8.

The behaviour is fine. The trouble is that the numbers carry no meaning at the call site. 0 is View.VISIBLE and 8 is View.GONE. 4 is View.INVISIBLE, which elsewhere in the app the tab indicator uses. That last case shows how close a wrong literal sits to a right one: GONE frees the layout space and INVISIBLE keeps it. Naming the constants removes that guesswork.

There are two ways to do this. One is to wrap the calls in small show and hide helpers. The other is to swap each literal for its View constant in place. I am going with in-place substitution. The class already imports View, since it uses View.OnClickListener and takes View parameters. A helper would add indirection for no gain, and a plain substitution keeps the change mechanical and easy to check. The same substitution applies in the other activities, LiveActivity, BusinessCardsActivity and ActivityOffersActivity, so the codebase stays consistent.

The main risk is mapping a literal to the wrong constant, so I check each pair as I go. Everywhere in this file the values are 0 or 8, never 4, so only VISIBLE and GONE appear. The style-marker blocks need care because the hide and show calls sit next to each other. The old index must get GONE and the new one VISIBLE, in the same order as now. That covers the restore path, the revert of an unconfirmed selection, and the selection handler that clamps a negative index to 0. In initView the marker for selectedStyleIndex, which equals styleIndex, is shown with VISIBLE. In the branch that empties the picture list, where only the null add slot remained, the empty layout becomes VISIBLE and the recycler GONE. The constants are compile-time ints with the same values, so the compiled code is unchanged.

Nothing else has to change. No signatures, fields or layouts are touched. The only remaining work is a search of this file for any leftover setVisibility call with a bare number. If I find one, I convert it the same way.

A test would pin down that the visible states are unchanged. Loading info with a card_front URL should leave cardFrontPlaceholder GONE, and clearing photo index 0 should bring it back to VISIBLE. Calling showVideo should hide picLayout and show videoLayout, and onDeleteVideoClick should reverse that. After addPicsFromPaths, emptyPicLayout should be GONE and picRecycler VISIBLE. Selecting a style should leave exactly one styleViews entry VISIBLE. Since the constant values are identical, these tests should pass both before and after. That is the point: they guard against a mistyped mapping.